The editor's shared events carry misleading names. The event AdjustFragment waits on is called flipVisible, yet it fires once the crop view is bound, not when anything about flipping becomes visible. The same goes for rotationVisible and showRatio. Readers draw wrong conclusions about when panels restore, so the events should be named for what actually triggers them.

Right now EditorViewModel exposes flipVisible through showFlip(). MediaEditFragment calls showFlip() at the end of the crop-view binding step, after the origin crop rect, bounding box and cropRect are set. AdjustFragment observes flipVisible to apply its importParam JSON, or to check the free ratio when importParam is null or empty. Nothing about flipping is involved. I'm renaming the event to cropViewBound and the trigger to notifyCropViewBound(), and I'm doing the same for the two other misleading pairs. rotationVisible/showRotation becomes mediaLoaded/notifyMediaLoaded; MediaEditorActivity listens to it to confirm trimming. showRatio becomes trimPreviewPlaying, since TrimmingFragment sends it from the cursor play and stop callbacks.

This is purely a rename. The LiveEvent types and the dispatch points stay exactly as they are. Every observer, caller and comment that names the old identifiers needs updating, including the KDoc in MediaEditorActivity and the comments in TextEditorFragment and in this fragment's newInstance. AdjustFragmentTest has to call notifyCropViewBound() and should still confirm that the imported ratio and angle get applied.